When the stories section comes back with an error or an empty list, the main screen keeps its stories loading placeholders on display forever. In that case the placeholders should be cleared, so users don't see a section that looks like it is still loading.

Right now, when the main data arrives, MainPresenter shows the profile and sets the filter state. It calls viewState.showStoriesSections only if storiesSectionEntity has no error and its storiesSections list is not empty, and then calls loadStories so later lists come from mainInteractor.getStories(). In every other case it does nothing for stories. The view is probably still showing whatever loading placeholders it started with, and they never go away.

I'm adding an else branch that calls showStoriesSections with an empty list. That reuses the existing view method rather than adding a dedicated "hide" method to the view state, so the view's interface stays as it is. I'll still check that the view really renders an empty list as "no section", with no leftover skeleton and no empty-state card. loadStories is not called in this branch, so no later update will overwrite the cleared state. I'll update the comment to describe this. A test should pin down that an error, and separately an empty list, each produce showStoriesSections(emptyList()), and that neither triggers loadStories.